The toolbox UI pulls the Island container and its LocalIslandColor composition local from the shared crystal library. The app should use its own toolbox-owned versions across every screen, so that island styling can evolve there without depending on crystal's copies. Behaviour is meant to stay the same.

The gateway page currently imports Island, IslandCornerRadius and LocalIslandColor from org.jetbrains.crystal. While the form reports busy, it draws an animated border with animatedBorder(IslandCornerRadius). Island and LocalIslandColor are meant to live in the toolbox gateway components package instead, so this file has to follow them. The capitalised IslandCornerRadius import goes away. Several other files already use crystal's lower-case islandCornerRadius, so I switch to that one value rather than keeping a second constant. I should still check that it is the same Dp the island is drawn with, so the border hugs the shape.

The same import swap has to happen everywhere Island or LocalIslandColor is used: notifications, chat, MCP, patronus, the main menu and the scrollables. If any file mixes the toolbox LocalIslandColor provider with a crystal reader, the colours won't propagate. islandShape and islandCornerRadius stay in crystal. Tests should confirm that nested island colours still resolve, and that the busy border shows while isBusy is true and disappears once it turns false.